In Area3DRenderer.calcShapePoints, the local variable that holds the logical 3D point for a series and category is named potentialPoint. That name suggests the point is only a candidate, when it is really the data point being rendered. The name should describe what the value is, so readers of the vertex-building code are not misled.

calcShapePoints gets a Vertex from getLogicalPoint3D(seriesIndex, categoryIndex) and uses it to fill four entries of the VertexArray for that series and category. Its x and z become the shared coordinates. The baseline y from getLogicalCategoryBaseLine gives the bottom vertices, and the point's own y gives the raised vertices. The second pair of vertices is offset by size and shifted in z by the element depth. Nothing about the point is tentative: it is simply the current data point. Calling it potentialPoint makes a reader wonder whether it gets checked or replaced later, and it never does.

I am renaming it to currentPoint at every place it is used in this method. The method is the only user of the local, so no other code needs to change. Behaviour should stay exactly the same, because the same vertices are written at the same indices. Any existing rendering tests should keep passing unchanged, and a new test would only confirm that the vertex coordinates do not change.